The fabricated-components job test carries its own private helper for typing a code into the scanner screen and confirming it, including a recursive search for the text field. Other job tests drive 扫一扫 in the same way, so this logic ought to live once in the shared start harness, where every test can call it, not be copied into each test class. Separately, the test builds its scanned-component JSON in a roundabout way, by serialising a one-entry map and then patching its closing brace. The payload it produces should stay the same, but it should be written plainly.

Today BimContractFabricatedJobsTest has a private scan(code). It takes the current activity from start.driver, asserts that it is a QRScanActivity, finds the first EditText under the window's decor view with a recursive walk, sets the code as its text, and clicks "确定", returning whatever screen is then in front. None of this belongs to the fabricated-jobs domain. It is how this build's scanner screen accepts a typed code. Other tests that open the scanner (the file-share code read by 扫一扫, for instance) probably need exactly the same steps, so the helper belongs on BimStart next to openCell and clickInPopup.

I'm moving it to BimStart as a public scan(String) with the same behaviour. It reaches the driver directly, and I'm keeping the EditText walk as a private static helper there. BimStart isn't a JUnit class, so in place of assertTrue it throws an AssertionError when the screen in front is not a QRScanActivity. The failure is an AssertionError in a test report as before, though its message is worded differently. The javadoc should say why typing works: QRScanActivity reads a typed code because this build has no camera scanner. With that done, this test loses its EditText and QRScanActivity imports, and both call sites become start.scan(...). The first one still checks that the confirm returns to the same qr screen.

The component(...) builder currently serialises Collections.singletonMap("sType", 2) and then replaces "}" with the info field and a closing brace. That depends on the serialised form having exactly one closing brace and no spaces. It is also harder to read than writing the prefix directly. Writing {"sType":2,"info": followed by the JSON-quoted inner string and a closing brace gives the same text. The info value is still a string-encoded object built by JSON.toJSONString, so the scanner parses the same data as before.

The test's assertions stay as they are. After two scans, the qr screen lists both YZB-01叠合板 and YZB-02叠合板 and shows 已扫码：2 件, and the first scan returns to qr. If the move is correct, those pass unchanged. That is the check that the shared helper types and confirms the code exactly as the private one did.